The Blocks property reported for Oracle tables is wrong. Instead of the table's block count it shows the size of the next extent. Users inspecting table storage attributes get a misleading number, so Blocks should reflect the table's actual block count from the data dictionary.

In OracleTable, tableAttributesHelper maps each EnumTableProperties entry to a column name from the table metadata query. Most entries go through addProperty, but Blocks uses addTypeConvertProperty with Long.class and is bound to "NEXT_EXTENT". That is a copy or mapping slip. NEXT_EXTENT is the size of the next extent to allocate, not a block count, so the Blocks value users see has nothing to do with blocks. The fix is to point Blocks at the "BLOCKS" column and keep the Long conversion, since a block count is numeric the same way. The neighbouring mappings such as DATA_SIZE, AVG_ROW_LEN and CHAIN_CNT look right and need no change.

Something I still need to check is whether the query that feeds this helper actually selects BLOCKS. If it lists columns explicitly, it has to include it. BLOCKS is probably null for tables that were never analysed, so a null must not break the Long conversion. A test should load a table with a known block count and assert that Blocks equals that count, not the next-extent size.